PopUp builds its two answer buttons with two near-identical blocks. Each block creates the button, gives it an empty label in the same style, wires a tap listener and adds the button. The only difference is which runnable the tap closes with. This duplication makes the constructor hard to read and easy to let drift, so the buttons should be built once with identical behaviour.

In the constructor, button1 and button2 each get the same setup: a MyButton from the "ButtonPopUp" region at 0,0 sized 620 by 170, an empty label in Manager.styleLumber50White at 1.4f, and an ActorGestureListener whose tap calls close with runnable1 or runnable2. Each button is then added to the group. I'll pull this into a private helper that takes a Runnable for the tap, builds and adds the button, and returns it, so both fields are still assigned. The lambda passed in should read runnable1 or runnable2 at tap time, as the old listener bodies did, not capture the value during construction. That matters if those fields are set later when the popup is shown.

Nothing else in PopUp needs to change. The order of addActor stays label, button1, button2, so the drawing order is kept. A test should check that tapping each button still closes the popup with its own runnable. It should also check that both buttons still carry labels that the rest of the popup code can set.